The utility tests leave two behaviours unchecked. Typing a character the text field should reject into the middle of its text, rather than at the end, is never tried. Asking for the encoding of a file that does not exist is never tried either. Both should be pinned down: the field stays unchanged, and the encoding check returns null instead of failing.

In UtilTest the field case builds "ab", appends "c" and checks for "abc", so only adding at the end is covered. A filter that works only when text is added at the end would pass that test while still letting a rejected character through at an inner position. So I insert "中" at index 1 through field.getText() and expect "abc" to stay as it is. That checks that the field turns the character away wherever it goes in, not only on append. Whether the field's filter already treats a mid-text insert correctly still needs a look.

For EncodingUtil.checkEncoding, the test covers only files that exist: UTF-8 and then US-ASCII content. I point it at a URL built from the same path with ".gone" on the end, which is very probably missing. I expect null, not an exception or a guessed charset, so callers can tell "unknown" apart from a real answer. If checkEncoding throws or returns a default today, it will have to change to match. This needs a new assertNull import. The account fixes to hasUserId and the empty JSESSIONID are covered in AccountTest, not here.